Rotating the student home screen stacks a second copy of the first page over the restored one. Several smaller problems sit in the same screen. After the app is left and reopened, one back press can exit at once. Switching tabs while logged out still swaps pages on a finishing screen. The reservation-time screen can end up stacked over a page other than the tutor page. The home screen should show one page after a turn, and each of these flows should behave correctly.

In `initControl`, the first page is added whenever `mHomeFragment` is null. On a recreated activity that field is null again, but the fragment manager has already put the old pages back into `flayout_content`. A second page therefore lands on top of the restored one. I check the container with `findFragmentById` and return early if something is already there. I prefer that to tracking the field across recreation because the fragment manager already knows what it restored. A test should recreate the controller, wait for the tutor's name to show again, and count the fragments whose id is `flayout_content`. The count must be exactly one.

`onStop` cancels `tExit`, which is probably the timer that clears `isExit`. That leaves `isExit` true if the user leaves inside the double-press window, so the next back press on return exits straight away. Clearing the flag in `onStop` makes that press start a fresh window. In `changePage`, the not-logged-in branch calls `finish()` but then falls through to the fragment replacement. Returning right after `finish()` stops page work on an activity that is going away.

The reservation runnable stacks `ReservationTimeFragment` over `curFragment`. It should sit over the tutor page. Coming from another tab, `changePage(2)` has just installed a new `mTutorFragment`, so I use that as the base. After recreation, `mTutorFragment` can be null while the tutor page is already showing, and then `curFragment` is the tutor page, so I fall back to it. I still need to check how `curFragment` is set in `changePage` to confirm that fallback.